The noise-level helper in MicMusicManager is misleadingly written. Its name starts with "get", yet it returns nothing and only posts a NoiseEvent. Its accumulator is called rms, yet it holds the largest absolute sample, not a root-mean-square. The clamping lines and the device-type checks also carry redundant casts and parentheses. I want the names to say what the code actually does, so the next reader doesn't misjudge the level calculation. The behaviour and the posted events must stay exactly the same.

Today, when the device type is neither FS0001 nor FS0002, parseFFTData posts a MusicColorEvent and then calls getNoiseLevel(mData). That method loops over the bytes and keeps the largest Math.abs value in a variable named rms. It scales that by levelStep, 127, 100 and 1.1, casts the result to byte, and clamps it to 0 through 100. It then posts a NoiseEvent and logs the value. Both names mislead. The method is a void that posts an event, not a getter. The variable is a peak, not an RMS, which matches the doc comment's "loudest bar" wording.

I'll rename the method to postNoiseLevel and the variable to peak, and update the one call site and the log message string to match. The rename is purely cosmetic, because the method is private. I'm keeping it a void that posts, rather than making it return a value the caller then posts. That would change the call site's shape for no gain, and the name alone fixes the confusion.

I'll also drop the (byte) casts on the two clamping ternaries. Both branches are a byte and an int constant (0 or 100) that fits in a byte, so the conditional expression is already typed byte and assigns without a cast. The parentheses around DeviceType.FS0001.getIndex() and FS0002.getIndex() are just noise. None of this changes any computed value, so the worked examples in the comment (10 gives 69, 15 clamps to 100) still hold.

A test should feed known byte arrays and check the posted NoiseEvent value. It should cover the clamp to 100 and confirm that FS0001 and FS0002 devices post no NoiseEvent.